In StockJobsTest, the test step that opens the "盘口" order-book page from F10 and reads its rows is hard to read. It spells out fully qualified names inline: java.util.List, com.zalravel.android.simple.struct.ListViewItem and cnhj.basehqtrade.hkstocktong.TztTrendPkSdLayout. The rest of the file uses ordinary imports, so this block stands out and is awkward to scan. I want it tidied to match the file's style, with the test's behaviour and assertions left exactly as they are.

The order-book part of the test taps the "F10" text view and waits briefly. It then follows the "盘口" link and polls with waitForValue. On each poll it reads the mList field from the TztTrendPkSdLayout view via getField. It accepts the list once it has three rows and the first row's text2 is "385.00", then asserts on the first row's text1, text2 and text3. The logic is fine. The problem is that the generic type appears twice in full-package form, once on the outer variable and once inside the lambda, and the layout class is also written with its full package. That makes the line long and hides what the check is doing.

My fix is to import java.util.List, ListViewItem and TztTrendPkSdLayout next to the imports already there, then use the short names. The TztTrendPkSdLayout import goes with the other cnhj.basehqtrade imports, and ListViewItem goes with the struct imports. I could switch to var or drop the explicit type inside the lambda, but getField is probably generic and infers its type from the assignment target. Keeping the explicit List<ListViewItem> declarations means that inference still works and p.size() and p.get(0).text2 still compile.

I need to confirm three things: nothing else in the file already uses a different List or a class named ListViewItem, no wildcard import would make either name ambiguous, and java.util.Arrays stays alongside the new List import. No other files are affected. The test checks the same conditions afterwards, so it only needs to compile and pass as it did before.